Server and page addresses are typed out in full in many places: the login screens, settings, feedback, presenters and the player service. The copies don't agree. The same "user agreement" or "privacy policy" link points to different hosts, and the API host differs between screens. Switching environments or fixing one wrong address means hunting through the whole app. All requests and web pages should come from one shared definition, so the app talks to one consistent backend.

Right now LoginFragment builds its requests from literal strings. judgeToken/ gets the androidId appended to a hard-coded API host, and aKeyLogin posts to that same host. The tv_yh and tv_ys click handlers open WebViewFragment with literal protocol and privacy-policy addresses. Other screens carry their own copies, and they have already drifted apart. LoginYZFragment uses a different host for sendSms, while HomePresenter, SleepPresenter, UserInfoFragment, FeedbackEditTextPop and StoryPlayerService use other variants, with SleepPresenter and StoryPlayerService sharing one. That drift is the real bug. The drift and the scattering share one cause: the base is never defined once.

I'll pull the API base into a single HOST constant in a UrlUtils class and keep each endpoint path next to its call. Paths like judgeToken/ or submitHistory/ still take runtime segments. A constant per full endpoint would just move the clutter without helping. The three web pages (agreement, privacy, about) differ per page, not only by host, so they get their own constants: URL_USER_XIEYI, URL_USER_YINSI and URL_USER_ABOUT. Because HOST is concatenated directly with paths that have no leading slash, HOST must end with "/". That is the edge case to get right. The old literals mixed http and https, so the scheme chosen for HOST becomes the scheme for every request.

Every file with a literal needs the import and the swap. Afterwards I should search for any leftover literal hosts. A small test should check that HOST ends with a slash and that HOST plus "judgeToken/" plus an id forms the expected path.